The select dialog still gets its dp-to-pixel conversion for spinner and button margins from the display helper. The rest of the app now reads the screen density and unit conversions from the shared app configuration. The dialog should do the same, so that it sizes its margins from the same density every other screen uses. There should be no second source of screen metrics left to drift out of step.

XSelectDialog builds one Spinner per level inside a LinearLayout. Each spinner gets a top margin of 10 dp and left and right margins of 20 dp, and the confirm button gets a 10 dp top margin. All of these are converted through DisplayHelper.dpToPx. AppConfig now holds the screen settings AppStarter fills in, including density, and it offers dpToPx, which truncates dp times density to an int. Since density lives there, the dialog should convert through AppConfig. That way it follows whatever density the startup code stores, not a separate helper. The import changes with the calls.

AppConfig also has dpToPxRounded, which adds 0.5 before truncating. I keep the truncating dpToPx on purpose. I'm probably matching what DisplayHelper.dpToPx did, though I should confirm it truncated too, so the margins don't shift by a pixel. One edge case is that AppConfig.density defaults to 1 until startup sets it. I still need to check that AppStarter fills density before any dialog can open. Otherwise the margins would come out as raw dp values. Other users of DisplayHelper probably need the same switch, so I'll search for remaining references before deciding whether the helper can go. A test should open the dialog with a known density and check that the spinner and button margins equal the dp values times that density, truncated.